AnalyticsManager's entry points are named initialize2 and getInstance2. The numeric suffix is unclear and doesn't match the class's own error message, which tells callers to "Call initialize() before getInstance()". Rename them to the conventional initialize and getInstance so the API reads as intended.

Right now AnalyticsManager exposes initialize2(Context), which throws IllegalStateException on a second call, and getInstance2(), which throws until initialization has run. The behaviour is fine, but the names don't match the exception text "Call initialize() before getInstance()" or the Javadoc's intent, and the "2" suffix tells readers nothing. I'm renaming both to initialize and getInstance and keeping the synchronized modifiers, the double-init guard and the messages exactly as they are. I'm not adding aliases or deprecated forwarders, because that would leave two names for the same singleton access.

Callers have to move with the rename. MainApp.onCreate calls initialize2, and AppTest uses the old names. The test should still pin down three things: getTracker returns the same tracker for Target.APP, a second initialize throws, and getInstance throws once the static instance field is reset to null. I'll also update the failure messages and the Javadoc reference. Any other call sites still need a look before I finish.